The automation tests only prove that a stored state displays correctly. They never show that editing through the pages reaches the cloud. Three flows need coverage. The first is reopening an existing device condition and choosing another mode. The second is picking a weekly timer's days on the repeat-day page. The third is changing an effective period from daytime to all day on weekdays. For each, the visible summary and the saved automation must match what was picked. These are the flows users actually go through, and a regression in any of them would go unnoticed today.

Today the timer test writes three timer conditions straight into the scene, with loops "0111110", "0010100" and "0000000". It then checks that their rows read "Weekdays", "Tue Thu" and "12/24". That shows how a stored loops string is rendered. It never touches the repeat-day page, so the mapping from tapped days to a loops string, and the "Weekdays" naming on the timer page itself, are untested. There is also no test that opens an existing device condition from its row. The effective-period page is likewise never driven from a daytime state.

I want the weekly case driven through the UI. I keep the two seeded timers that have odd days and no days. Then I add a third timer the way a user does: add condition, timer, repeat, tap Monday to Friday, next. The expectations then check more than rendering. The timer page's repeat label must read "Weekdays". The new row must be last, after "Tue Thu" and "12/24". After saving, the stored condition at index 3 must carry loops "0111110". Index 3 probably sits after a condition that seedAutomation adds, since rows are read from position 1. I need to confirm that against the seed helper.

Both the timer page and the period page open the same day picker, so a shared helper is worth having. It opens the next activity and clicks list items by position, where 0 is Sunday, on the ListView lv_choose_clock_day. It presses back and then hands the picker's result code and intent to the caller through the shadow's receiveResult, because Robolectric does not deliver results by itself. Afterwards it removes the picker from OPENED and pauses, stops and destroys it. If the picker stays open, its list's scroll bars keep trying to fade while the animation clock never advances, and idling never finishes. Driving the real picker, instead of injecting a result intent by hand, is the point: the position-to-day mapping is what needs pinning.

For the device condition, I seed a lamp condition on dp2 with work_mode white and open it from row 1. On the operate page I tap "colour". That page must finish at once. The row subtitle must then end with "colour". After saving, the second stored condition must still belong to the lamp and hold the expression comparing $dp2 to "colour". I also check that there are still two conditions, so editing replaces the condition in place and does not append a new one.

For the effective period, I seed a daytime timeCheck precondition on all seven days for Berlin. On opening the page, iv_choose_day should be visible. I choose all day, open the repeat picker and toggle Sunday and Saturday off, which leaves weekdays. The repeat label must read "Weekdays". The saved precondition expression must have timeInterval "allDay", loops "0111110", start "00:00" and end "23:59". That confirms the daytime mode does not leak through once the user switches.

No production code changes with this. If any of these assertions fail, the failure points at a real bug in the editing pages. Because of that, the exact stored strings are compared and not just the display text.